There are three problems in the estimate helpers. The email meta template is saved under the claim number's key, so an entered email overwrites or gets mixed up with the claim number. Gallery photos are registered with a parameter name that no longer matches how the estimate's media-file call marks gallery imports. There is also no shared way to open the system camera so that it writes a photo to a chosen file path.

Right now the email field in the meta template list is built as MetaTpl("claim_number_const", email_desc). That gives it the same key as the claim number, so the two values can't be told apart. It needs its own key, email_address_const. Any code that reads the email back by key probably needs a look so it uses the new constant. registerGalleryPhotos passes addToGallery = true to curEst.addMediaFile. The flag really means the file comes from the gallery, and addMediaFile now appears to expect fromGallery, so I'll rename the argument at this call. Other callers of addMediaFile probably need the same rename.

For the camera, I'm adding a helper that builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a FileProvider URI for photoPath, using the com.valraria.weestimate.main.fileprovider authority, and grants write permission so the camera app can write the full photo straight to that file. That is better than reading back a thumbnail. Edge cases: the parent directory of photoPath has to exist, and the provider paths must cover it, or getUriForFile throws. A test should check the intent's action, its output URI, and the write-grant flag. Another test should check that the email template's key differs from the claim number's key.